The double-response view no longer builds against the reworked game model. The old doubling cube and opponent avatar accessors it reads are gone. It should read stakes and the opponent's avatar through the current model, so the offer and redouble screen still shows stakes and a face.

DoubleResponseTurnView reads the current stakes from turnContext.doublingCube.value. It scales that for money and tournament text: a multiple of gameModeId for money, and 4 * currentStakes for the tournament redouble. It sets the avatar from turnContext.opponent.avatar. The model around it has been renamed. In RematchFragment, me/oppo became player/opponent, nickname became name, and avatars are now set from .points. The listener interface now speaks of DoublingState. So I move currentStakes onto turnContext.doublingState.maxDoublings and the avatar onto turnContext.opponent.points. This keeps the call shapes the rest of the project has adopted instead of keeping a local shim.

What worries me is meaning, not type. I need to check that maxDoublings really carries the present cube value the stakes math expects, and not a cap or a count of doublings. If it were a count, both the offered and redouble figures would be wrong. A test should pin the rendered texts for a known cube value in money and tournament modes, plus the avatar id passed to avatarView.